In the all-videos fragment, the field that holds the `VideoLibrary` is called `adapter`, even though the class also has a real list adapter, `contentAdapter`. The name misleads anyone reading the background load. It should say what the field holds, and behaviour should not change.

The fragment keeps a `VideoListAdapter2` in `contentAdapter` and a `VideoLibrary` in a field named `adapter`. `initViews` creates that library from `getActivity()` before `onResume` starts the first load. The comment there notes that the background task reads it on another thread. `doInBackground` then calls `adapter.getAllVideos()`. With two fields that both look like adapters, a reader can easily think the task asks the RecyclerView adapter for data. I want the field called `videoLibrary`, so its name matches its type and role.

This is a rename only. The field stays public, and it is still set in `initViews` before `onResume` runs, so the order of events the comment depends on does not change. Because it is public, I still need to check the other classes for any reads of `adapter` on this fragment and update them. No new test is needed. The check is that the project compiles and the video list still loads.